Many view lookups across the app still cast the result of findViewById to the target view type, as in (WheelView), (ImageView), (TextView) and the like. Since findViewById returns a generic type, these casts are redundant. They add noise and draw lint warnings. The task is to drop them everywhere in the custom views, fragments and dialogs without changing any behaviour.

In TimeView the hour, minute and second WheelView locals are each filled by calling view.findViewById and casting the result to WheelView. The same pattern shows up in PTZClickView, PTZDirectionControlView, ConfigItem, SettingItemT1, SettingItemT2, ThreeFragment, FourFragment and ScreenItemFragment, on a View, an inflated layout or a dialog. Because findViewById is declared generic, the compiler infers the type from the declared type of the variable or field being assigned, so each explicit cast is redundant. Dropping them leaves the types and runtime behaviour unchanged: a wrong view type still fails with a ClassCastException where the assignment happens.

The one case to watch is a call whose result is not assigned to a typed variable, such as one passed straight into a method that expects a specific type. There inference could pick View and the cast is still needed, so I only touch plain assignments. I also leave the unrelated code in these files as it is, including the TimeView wheel setup. No new test is needed. A successful compile is the real check, plus a quick run that inflates each screen and confirms nothing crashes.